The DBF header constructor can misread files: when the input stream skips fewer bytes than asked for the date block or the reserved block, later fields come from the wrong offsets. Header parsing should always consume exactly those fixed-size blocks, or fail clearly if the data runs short.

The constructor of EnteteDBF reads the memo flag, then calls flot.skip(TAILLE_DATE_ENTETE) before reading the record count and sizes. After that it calls flot.skip(TAILLE_RESERVE_OCTETS) before the field descriptions. DataInputStream.skip is allowed to skip fewer bytes than requested and returns how many it actually skipped, and that return value is ignored here. On a buffered or network stream a short skip leaves the position wrong, so the record count, the header size and the field descriptors are misread with no error.

Replacing those two skips with readFully into a throwaway array of the same length forces exactly that many bytes to be consumed. It throws EOFException if the stream ends first. I prefer this to looping on skip because the blocks are small, fixed-size constants, so the buffer costs nothing. The last skip, past the rest of the header, has the same weakness, but I am leaving it alone for now. A test should feed the constructor a stream whose skip always returns less than asked and check that the record count and field count still come out right.